The playlist manager for the Radio258177 screen no longer builds against the current playlist model and broadcast setup. It still calls an unclear helper named `fk` for broadcasts and uses loader, expander and playlist members that no longer exist. The sibling Radio258176 manager is being moved to the new model too. This manager should compile against the current Playlist API and send its status, expanded and saved broadcasts where the audio service and screens listen for them. Cancelling, expanding, saving and the staleness check should behave as before.

Today this IntentService gets its broadcaster with `fk.a(this)` and sends every status, expanded and saved intent through `broadcastManager.a(...)`. Neither name says what it does. The audio service and the Radio258176 manager both use the support library's `LocalBroadcastManager`. A local receiver only gets intents sent through the same mechanism it registered with, so this manager probably has to use it too. Otherwise the service and the screens would miss its broadcasts. I'll swap the field type, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and send each broadcast with `sendBroadcast`. The broadcasts keep their actions, categories and extras.

The rest of the breakage comes from the playlist model. `Playlist` now has `title`, `description`, `author`, `artworkUrl` and `copyright`, and no `name`, `artist`, `imageUrl`, `album` or `genre`. So the expander is built from `originalPlaylist.title`, and the metadata copy moves to the four fields the model has. The two sets don't match one for one. I copy author, artwork URL, description and copyright straight across rather than guess where album and genre went. I still need to confirm that `PlaylistExpander` has those four fields, because that part of the class needs a look.

The loader changes the same way. Its cancel state is now `LoaderState.CANCELLED` in place of `State.CANCELLED`. The "not finished yet" check becomes `isPending() || isRunning()`, writing becomes `save(this, filename)`, and the saved time is `savedAtMillis` in place of `timestamp`. I should check that `isPending` means queued but not yet started, as `isStarted` did here. Otherwise `onDestroy` and the cancel path would skip a loader that has not begun, and it would run on after the service is gone. The expander takes the same rename, and it is still stopped with `cancel()`.

Some behaviour must come through unchanged. `onDestroy` still leaves the loader alone while the status is SAVING, because `savePlaylist` reuses the loader for writing. The expander is still cancelled during a save. In the expand path, EXPANDED is still broadcast before the save, so receivers see EXPANDED first and then SAVED or an error. `currentPlaylist` is still set just before that broadcast. The staleness arithmetic stays `now` minus the saved time. The comments about a 25-hour-old file being STALE under the 24-hour limit, and about future timestamps giving a negative age, should still hold.

There are a few other things to check. The Radio258176 manager gets the same broadcaster swap and the same title rename in its expander. The other radio managers in the project probably need the same treatment. Any receiver still registered through the old helper would stop hearing these intents, so I want to search for remaining uses of `fk`. The manager extra id in `AudioService` should still match this manager's `EXTRA_PLAYLIST_ID` key.

A test should register a receiver with `LocalBroadcastManager` and check the load path. On failure it should get a status broadcast with EXTRA_STATUS and EXTRA_FILENAME. On success it should also get EXTRA_PLAYLIST_ID. For expansion, the test should check that EXPANDED arrives before SAVED and carries the expanded playlist's id. It should also check that the expanded playlist keeps the original's author, artwork URL, description and copyright. ACTION_CANCEL should leave the loader in `LoaderState.CANCELLED`. A saved file whose `savedAtMillis` is older than the max age should come back STALE, and with a max age of 0 it should not.